The order-slot reservation handler no longer matches the base network handler's contract. It overrides the endpoint, response type and version as Kotlin properties, while the base now expects overridable accessor methods. It should build again and keep sending the same reserve request.

Today HandleOrderReserveSlot overrides endPoint, responseType and version as properties with custom getters. Yet in the same class getHttpMethod is already a function override. That mix suggests the base handler probably exposes these members as methods now, so the property overrides no longer line up with what they claim to override. Several sibling handlers change alongside this one. The sibling ErumsHandlerBase subclasses get the same conversion, including service, httpMethod, queryParameters, headers, requestData and isXApi.

I convert each override to a function with the same body rather than bending the base back to properties, so all handlers share one style. Behaviour must not shift. The function still interpolates storeId and orderId on each call, just as the getter did, and the values stay Slots::class.java and Version.V2. A test should pin the endpoint "/orders/{storeId}/{orderId}/reserve", POST, V2 and the Slots response type.